The test Javadocs open with internal labels like "J19:" and "J32:", and talk about "jobs". To anyone reading the tests, these point to a numbering scheme that means nothing to them. Each comment should simply describe, in plain words, what its test checks, so the docs stand on their own.

In ServicesTest three test methods have Javadoc summaries that start with a tag: J19 on the sign-in and cloud-save test, J20 on the privacy options test, and J32 on the analytics events test. The rest of each sentence already describes the behaviour fine. The tags come from some outside list of "jobs" that a reader of the code cannot see. I drop the prefix and capitalise the first word so each sentence still reads properly. I don't rename methods or touch assertions, since only the documentation is wrong.

The same cleanup applies beyond this file. AdsTest, StoreTest and RemoteConfigTest have the same tags, and the class comments on RulesTest and the Player helper still mention "jobs", so I reword those too. Nothing behaves differently, so no new test is needed. The suite only has to compile and pass as before.